On the program creation screen, returning to a tab that the radio group already tracks (for example the year tab after a monthly program is saved) can leave no tab visibly checked. The requested tab should always end up checked, so the screen shows which mode is active.

Today setCurrentCheckTab clears the tabs by calling setChecked(false) on rb_year_tab and rb_month_tab one at a time, then checks the one for tabPosition. Those calls go around rg_tab, so the group probably still records the old button as its checked id. When the same button is then checked again, the group's own tracking likely unchecks the button it believes was selected, which is that same button, so neither tab stays checked. Asking the group itself to clear with rg_tab.clearCheck() resets its tracked id and both buttons in one step. Values other than 0 or 1 still leave nothing checked.

clearCheck probably notifies the activity's OnCheckedChangeListener with no selection. I need to check that onCheckedChanged, and the isSwitch flag, tolerate that call. The test already saves the month program, confirms Stype, StartDate, and that the activity is not finishing. It should also assert that rb_year_tab is checked afterwards.